The search box's history dropdown is wrong once more than ten terms are saved. It keeps offering the oldest ten, so a user's recent searches never show up as suggestions. It should offer the ten most recent entries. The same fix is wanted across the other list screens with the same dropdown.

The history string is split on commas into `history`, and new terms are appended at the end. When there are more than ten entries, the code copies `history` from index 0 into a ten-slot array for the adapter. That gives the oldest ten and drops every newer term, which is the reverse of what a suggestion list should do. I keep the existing shape: the `> 10` guard, the ten-element array and the second `ArrayAdapter`. I only change the copy's starting offset to `history.length - 10`, so the copy takes the tail. The guard means the offset is always positive. At ten or fewer entries, the full split array is still used, including the single empty element from an empty history.

Reversing the order so the newest term shows first, or trimming the stored string, would be larger behavior changes. I leave both out. The comment above the block has to be updated too, because it currently says the oldest entries are offered. Many other fragments and activities copy this same block, so each of them needs the same offset change. A test should save eleven or more terms and check that the dropdown holds exactly the last ten, in stored order. It should also check that ten or fewer terms are shown unchanged.